The login helper in the Me-screen tests repeats work that the shared app driver is meant to handle. It walks through permission screens, types credentials field by field, and hand-wires the push and location service bindings. It points the HTTP layer at the fake server again, and it starts the version-update download service by hand. This copy drifts from the other tests and hides what the test actually checks. I want these tests to reach the login screen and log in through the driver's shared steps. The update test should then just wait for the installer to open.

Today `logIn` in `MeFragmentTest` does everything itself. It launches the app with `driver.launch(null)`, then loops granting requested permissions and following the next activity until a `LoginActivity` appears. It casts the user-name and password fields to `EditText` and fills them in. It calls a private `bindable` helper that builds `PolicePushService` and `LocationService` with Robolectric and registers their binders on the shadow application. Only then does it tap `btnLogin`. The `@Before` method also calls `HttpUtil.setUrl(driver.fms.getAddress())` on top of `pointAppAtServer()`. The upgrade test spins on `getNextStartedService()` until it finds the `VersionUpdateService` intent and drives that service through `create().startCommand(0, 1)` itself.

All of this is plumbing, not behaviour under test, and `AppDriver` is where such plumbing should live. I mean to use `driver.launchToLogin()` to reach the login screen and `AppDriver.typeLogin(screen, "admin", "Admin@123")` to enter credentials and submit. I still need to confirm in the driver how these behave. `launchToLogin` should grant permissions along the way and return the login activity. `typeLogin` should fill both fields and press the button. Service binding must already be taken care of, either inside those helpers or by the driver's application setup. If not, dropping `bindable` would break the login. The same goes for `HttpUtil`: I am relying on `pointAppAtServer()` already covering the URL the HTTP layer uses. That needs a look before I remove the extra `setUrl`.

I could instead keep the local helpers and only tidy them, but that leaves two ways of logging in that can disagree. The other tests would then not benefit when the driver learns something new about startup. Moving everything into the driver keeps one path.

The fast-click guard is the edge case that stays. The login button ignores taps within 2 s of the last one, and that memory survives across tests in the same process. So I keep `Thread.sleep(2100)` before typing the credentials, and I reword the comment to say that it is the previous test's taps being guarded against. I also keep the loop that follows up to three activities with a 10 s wait each until a `MainActivity` turns up. That loop passes over the component-less system permission screen. The loop and the final `waitFor` on `MeFragment.newInstance().getView()` stay as they are.

For the upgrade flow, the manual start of `VersionUpdateService` goes away. My expectation is that a started service runs on its own while `AppDriver.waitFor` pumps the looper. I'll note that in a comment beside `installer`. The existing 10 s wait for an `ACTION_VIEW` activity then covers the download finishing. If the driver doesn't actually run started services, this wait will time out, and that tells me the driver needs the support rather than the test. Dropping these pieces leaves several imports unused, and they go too: `Service`, `ComponentName`, `EditText`, `Robolectric`, `HttpUtil`, `LoginActivity`, the two service classes and `VersionUpdateService`.

The assertions stay the same. The test should still prove that logging in lands on `MainActivity` with the Me fragment's view ready. The update dialog should still show "修复已知问题". Tapping its left button should lead to an installer `ACTION_VIEW` intent, with the APK written to external storage as `FaceRecognition.apk`. Only the way the test gets there changes.